The Compose theme wrapper is called `AndroidTheme`, which says nothing about what it themes and is easy to mix up with the platform's own theming. Rename it to `AppTheme` across the project, so screens use a clearer name while looking and behaving exactly as before.

This screen's `MainComposable` wraps its content in `AndroidTheme`, imported from `com.cyrazo.android.compose.ui.theme`, and builds `CoziScreen` and `CoziBar` inside it. The name is misleading: it reads like something the platform supplies rather than our own theme. The fix is a pure rename to `AppTheme` in the same package. In this file that means changing the import and the single call site. The composable tree inside stays the same, including the `dark_teal` bar color.

I'm doing a straight rename instead of keeping `AndroidTheme` as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one clear name. The theme's declaration and every other screen, preview and test that refers to `AndroidTheme` must switch too, or the build breaks. So I'll search the whole project for leftover references, including previews. No new test is needed: a clean compile and unchanged screen rendering show that behavior is preserved.